The wizard code carries small pieces of clutter that make it harder to read. In several places where JSON answers are copied into the results map, each value is first stored in a throwaway local variable and then put into the map. The loader callback does the same, naming a loader only to return it on the next line. The questions adapter does the same with its resume-list adapter. I want these spots simplified so the wizard reads more cleanly, with no change at all in what it does.

In WizardActivity, each loop that walks a JSONObject's keys reads the value for the current key with jsonObject.get(key), keeps it in a local Object obj, and then calls results.put(key, obj). The same pattern appears in four loops. In one, a single try wraps the whole loop, so a JSONException stops copying partway. In the other three, the try sits inside the loop, so a bad key is logged and the loop carries on. The basicDataCallback's onCreateLoader builds a BasicDataLoader into a local variable and then returns it. None of these locals is used anywhere else, so they add nothing.

I'll fold each of them into its single use: pass jsonObject.get(key) straight to results.put, and return new BasicDataLoader(WizardActivity.this, false) directly. The order of evaluation stays the same. get is still called before put, so if get throws, nothing is put for that key, exactly as now. I'm leaving the try/catch layout of each loop untouched, because the comments say the difference between stopping and continuing after an error is deliberate, and changing it would change behaviour. In WizardQuestionsAdapter the same cleanup applies: the WizardResumeAdapter goes straight into resumeListView.setAdapter. That makes the ListAdapter import unused, so it has to go too.

This is a pure refactor, so no new test is needed. The existing behaviour is what should stay pinned. A test of the JSON copying should check that valid objects end up with every key in results, and that a key which throws on get is skipped in the per-key try loops. The loader callback should still hand back a BasicDataLoader created with false.